The activities wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, with the same widgets bound as before and no change in behaviour.

StartActivity's onCreate assigns questionText, timeText, answerEdit and checkButton through findViewById, and each call is wrapped in a cast to the field's type. Since the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. They clutter the code and trigger redundant-cast warnings. Score_Activity and Setting_Activity follow the same pattern, including the dialog.findViewById calls for the radio buttons and yes/no buttons. One dialog lookup, pathET, already goes without a cast. I clean them all up together so the style is consistent.

Dropping the cast keeps the assignments well-typed only because each target is a typed field or a typed local. That holds for every site I'm touching. The inferred type is checked at runtime just as the old cast was, so a mismatched layout would still fail. The IDs and field types stay the same. There is no new behaviour to test; a build and a quick launch of each screen should confirm that the views still bind.